The voucher entry's built-in calculator has no tests for its awkward inputs. We want regression coverage on a receipt entry for three cases: a negative result trimmed back to just its minus sign, continuing after zero divided by zero, and a device whose locale uses a comma as the decimal separator. In each case the calculator should keep working and fill the amount field with a sensible, locale-formatted value.

The test class already drives activities through helpers such as start, click, dialog and calculate, so I can exercise the calculator end to end. I open a receipt (TxnDE started with "RP"), tap cb_addEntry, take the entry dialog, tap iv_calci, feed the keys through calculate, and read et_Amount. I put this in one small static helper so each check is a single assertion on the resulting string. This pins what the user actually sees rather than the calculator's internal arithmetic.

The cases come from where a calculator tends to break. With "3 - 5 =" then backspace, the display is a bare "-"; pressing "+ 4 Done" should give "4.00", so a lone sign must act as no value rather than fail to parse. With "0 / 0", the result is not a number; "+ 2 + 3" afterwards should still give "5.00", so that state must not poison later steps. Under Locale.GERMANY, "1 . 5 + 1 =" should give "2,50", and plain "1 . 5" should give "1,50". That checks both a computed result and a typed number. I change the default locale and restore it in a finally block so the other tests are not affected. I still need to confirm whether the current calculator passes all three cases.